ScheduleRemindersContinuation still compiles against the Kotlin stdlib's coroutine internals (Continuation, ContinuationImpl, DebugMetadata). The reminders code should use the project's own coroutine types, in line with the other continuation classes. That keeps the codebase consistent and removes this reliance on Kotlin's internal package.

Today this class pulls Continuation from kotlin.coroutines, extends kotlin.coroutines.jvm.internal.ContinuationImpl, and is tagged with DebugMetadata naming the scheduleReminders method and source lines 112 and 113. Those are Kotlin runtime internals, and sibling continuation classes are being moved onto in-project equivalents. I swap the three imports for coroutines.Continuation, continuations.ContinuationImpl and continuations.CoroutineMetadata, and rename the annotation to CoroutineMetadata. Its arguments stay exactly as they are: class, file, line table and method name.

The package names differ from file to file across the project (app.coroutines, suspending, coroutines, continuation). So I can't copy another file's imports. I need to check that coroutines.Continuation and the continuations package really exist and supply matching types. I should also check that CoroutineMetadata takes the same c, f, l and m elements. The fields resultIndex and result, and anything below them that uses Continuation, need to still compile against the new supertype. A compile of the package, plus a test that resumes scheduleReminders, should confirm that resumption still delivers result correctly.